The sensor flow delegate no longer builds against the module's current internal APIs. It uses old names for the class-tagged logger, the SDK logger, the session provider's device source and the battery reading. It is also public, which exposes an implementation detail outside the module. It should compile against today's APIs, stay internal, and keep its device id, battery and logging behaviour.

SensorFlowDelegateImpl logs unknown brake outputs through ClassLogging.logWithSimpleName with Logger. It reads the device id with sessionProvider.getSource() and the battery with batteryInfo.batteryLevel(). Across the module those members have been renamed. The logging facade is now SensorLogger, and neighbouring workers already call the newer warning, info and logError forms. The class-tagged helper now lives in the internal ClassTaggedLogger. So I import that under the ClassLogging alias, which leaves the call site readable, and switch to logWithClassName with SensorLogger. PlaybackMetadata exposes source as a property, and SensorAvailability offers getScore(). Other classes in the package, such as ModelSaver2, are becoming internal too, and this delegate should not be public API, so I mark it internal.

Behaviour should stay the same. The device id is still whatever the provider reports. The battery is still the fraction times 100.0, so 0.42 gives 42.0. I still need to check that getScore() returns the same 0–1 fraction as before, or the percentage will be wrong. The doc comment still names batteryLevel(), so I'll bring its wording in line. The unknown-event branch still passes "this::class.java.simpleName" as a plain string literal, which I want to look at separately. Tests should pin getBatteryPercentage for a known fraction, getDeviceId matching the provider's source, and an unknown event reaching the logger with type in the attributes.